The familiar (friends) feature has no downgrade implementation that the ad and slides test suite checks. Today nobody verifies that looking up the familiar service through the service manager returns a usable implementation. Nobody checks that a feed action sheet can be built from an activity, or that an ordinary feed item is reported as not familiar. I want the familiar service covered the same way the other ad and slides downgrade services are. It should also refuse a sheet request without parameters instead of silently accepting it. Without this, a broken registration would only show up at runtime.

The downgrade services test already looks up a list of service interfaces through ServiceManager.get().getService and asserts that each result is an instance of its interface. That list runs from IAdLandpagePlayerService through IRewardedAdHostService. Other tests then exercise individual services. For example, the host service must throw a NullPointerException when getBridgeMethods gets a null context. IFamiliarService is now a full interface covering a logger, cards, settings, tasks, a feed action sheet, router interceptors and more. It needs a downgrade implementation registered so the app can look it up, and this test is where that registration gets pinned.

I am adding IFamiliarService to the existing lookup array rather than writing a separate lookup test. The loop already reports a failing service by name, so one more entry gets the same check for free. For behaviour, I am picking the two calls a feed is most likely to hit. The first is createFeedActionSheet, which takes the new FeedActionSheetParams wrapping a Context. The second is isFamiliarAweme, which takes an Aweme and an enterFrom string. The downgrade should return a non-null BottomSheetDialog built from a real FragmentActivity from Robolectric, because callers probably show it without a null check. A plain new Aweme() with "homepage_familiar" should not count as familiar, so the downgrade never routes items into familiar handling.

The edge case is a null params object. I want createFeedActionSheet(null) to throw a NullPointerException, which matches the convention the bridge-methods test already sets for a missing context, rather than quietly building a sheet with no context. The new test needs imports for IFamiliarService, Aweme and FeedActionSheetParams. The implementation class and its service registration also still need to be written and checked. The test should pin four things: the lookup succeeds, an activity yields a non-null sheet, the default Aweme is not familiar, and null params throw a NullPointerException.